Attendance check-in and check-out are encoded as bare integers 1 and 2 in several places: the create screen, its view model, and the list loader. Nothing ties these numbers to a shared meaning, so a mismatch would silently break pairing and display. Give them one named, shared definition.

Right now the create fragment calls doAttendance(1) for mode 0 and doAttendance(2) for mode 1. The view model checks type == 2 to reuse the tracked uuid, and it compares the stored check-in state against 1. AttendanceListLoader treats caType == 1 as the entry that supplies remarks and the in-details. All of these quietly depend on the same two numbers. I want named constants on CustomAttendanceEntity, TYPE_IN and TYPE_OUT, because that entity holds caType and so is where the meaning belongs. An enum would mean changing the stored column type and possibly a migration, which is more than this needs.

The values must stay 1 and 2 so that rows already stored and EventTracker state keep matching. Every call site has to switch together: the fragment, the view model, and the loader. The fragment also needs the entity import. A test should check that mode 0 produces a type-1 entry and mode 1 produces a type-2 entry that reuses the in-entry's uuid, and that the loader still merges the two into one row.